Uploading a file to the camera leaks resources. On the xiaoYi HTTP path, the file input stream, the connection's output stream and the HTTP connection itself stay open when the upload fails partway. On the FTP path, if logging out throws, the client never disconnects. On a phone that uploads repeatedly or hits flaky camera Wi-Fi, this piles up open file handles and sockets. Every upload attempt, whether it succeeds or fails, should release its file, stream and connection. Callbacks and upload behaviour should stay as they are.

Inside the xiaoYi thread in uploadFile, the HttpURLConnection, the DataOutputStream and the FileInputStream are all declared as locals inside the try block. The catch reports the failure through progressCallback.onFailure. If anything throws between opening the connection and the end of the copy loop, nothing closes them. Because they are scoped inside the try, a finally block cannot reach them either. I also need to check the part of the success path I'm not focused on to see whether it closes them itself. Either way, relying on that leaves the failure path leaking.

To fix this I'll move the three declarations above the try and initialise them to null. Then a finally block closes the file stream, then the output stream, and calls connection.disconnect() when the connection is non-null. Close errors in cleanup shouldn't hide the real failure or trigger a second callback, so I'll add a small private static closeQuietly(Closeable) helper. It ignores nulls and swallows IOException. try-with-resources would be neater, but I'm not sure this project's Android minSdk and language level allow it, and the connection isn't Closeable anyway. The explicit finally is the safer choice. If the success path already closes the streams, closing them again here is harmless because the Java stream classes treat a repeat close as a no-op.

The FTP path has a separate problem. In its finally, client.logout() and client.disconnect() run one after the other. If logout throws IOException, disconnect is skipped and the socket stays open. Nesting them so that disconnect runs in an inner finally fixes this. Any logout exception still reaches the existing IOException catch that logs the failure. One side effect is that the "关闭ftp连接成功" log line still only prints when no exception occurs, which is fine.

A test should force the HTTP upload to fail mid-copy, for example with an unreachable URL or a file deleted partway. It should confirm that onFailure is called exactly once and that the file stream and connection are released afterwards. For FTP, a test should mock the client so that logout throws and assert that disconnect is still called.